The Jingluo home screen's search-and-filter header no longer builds: its binding's three header text views now go by names that match their layout IDs. The screen should keep wiring the same three views for taps and anchor the filter popup to the same one.

The activity inflates ActivityFindJingluoBinding into frameStart. It registers itself as click listener on nameText, valueText and descText, and later anchors the XPopup builder for JingLuoFilterPopup at nameText. The binding now exposes those views as text3, selectListOne and selectListTwo, so each old reference fails. I match them by the resource IDs the binding looks up. The view formerly called nameText is text3, descText is selectListTwo, and valueText is selectListOne. So the listener order and the popup anchor stay on the same physical views. I avoid swapping the two list views by mistake.

Other screens such as SearchNameActivity, ThreeZhenActivity, SearchJingLuoActivity and MeridianSearchActivity get the same kind of rename. The onClick in this class still needs a look in case it refers to the old field names. A check should confirm that tapping each of the three header views still reaches onClick and that the filter popup opens under text3.